On the topic playlist details screen, when the list is set up again (for example after the data reloads), the collapsing header misbehaves. It starts at the wrong offset or reacts twice as fast to scrolling. After each setup the header should start fully expanded and track scrolling correctly.

The setup code assigns a fresh adapter and a new LinearLayoutManager to binding.recyclerView. It then adds an OnScrollListener that accumulates dy into recyclerViewScrolledY and probably adjusts rlHeader's top margin from that running total. A new layout manager shows the list from the top. But recyclerViewScrolledY keeps whatever it held before, and the header's topMargin stays at its last value. Also, addOnScrollListener appends, so each time this runs another listener stacks on top of the old ones. Every scroll then applies its dy more than once, which throws off the header.

My fix is to reset the state right before the listener is registered. I call clearOnScrollListeners(), set recyclerViewScrolledY to 0, and write topMargin = 0 back through RelativeLayout.LayoutParams. I would rather do this than guard with a flag, because the list's position truly starts over. I need to check that no other scroll listener on this RecyclerView is meant to survive, since clearing removes them all. A test should run the setup twice, scroll, and check that the header margin matches a single pass of the scroll offset.